Rotating the device while one of the car purchase dialogs is open stops the app. After a rotation, the user should land back on the main screen with the dialog gone. The app should keep running and no dialog should hang around in a broken state.

Right now `CarPurchaseDescriptionDialogFragment` depends on a `viewModel` lateinit that the caller assigns before showing the dialog. On a rotation or a restored process, the system recreates the fragment through its no-argument constructor, so that field is never set. `onCreateDialog` then reads it while building the dialog and throws. `onDestroy` also writes `viewModel.dismissDescription.value = false` unconditionally, so tearing down a recreated instance would crash too. Rebuilding the view model after recreation would mean carrying the purchase flow state through arguments or a shared owner, which is a much bigger change. Closing is enough here: the dialog cannot work without the caller's view model anyway.

So at the top of `onCreateDialog`, if `this::viewModel.isInitialized` is false, I return the default dialog and call `dismissAllowingStateLoss()`. The state-loss variant is needed because this runs during restoration. `onDestroy` resets the flag only when the view model exists. The same pattern has to go into the main, input and complete purchase dialogs and `ConfirmMailAndPassword`. The main dialog's `RxBus` publish in `onDestroy` stays unguarded, since it does not touch the view model. A UI test should open the purchase flow through to the phone number screen, rotate, and assert that `MainActivity` is on top with neither `phoneNumber` nor `stop_button` present.